The fragments carry leftover noise that lint and the IDE flag: redundant casts on findViewById results, temporaries that exist only to be returned, and string keys or magic numbers that repeat existing constants. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In OtherUserSongsFragment, onViewCreated casts the result of view.findViewById to RecyclerView. With the generic findViewById the target type is inferred, so the cast is redundant and only produces a warning. generateData builds an empty ArrayList into a local, does nothing else with it, and returns it. That local is pointless, so I return new ArrayList<>() directly. The method still returns a fresh, empty, mutable list, so callers that add to it behave exactly as before.

I'm applying the same cleanup across the other fragments rather than patching one file. That means dropping the casts in GroupInitialFragment and ProfileEditFragment. It also means using the BUNDLE_CONTENT_TYPE_VALUE and DownloaderService.EXTRA_LIST_CONTENT constants in place of the duplicated literal strings, and the named drag mode in place of 1. Each of these constants needs a quick check that it holds exactly the old literal, because a mismatch would silently break the extras. Tests only need to confirm nothing changed: the list still renders empty and arguments still round-trip.